The RoomActionThunk constructors use parameter names like mutableState, roomViewModel, function0 and i that tell a reader nothing. This matters most where the two constructors take their arguments in different orders. The parameters should carry the same names as the fields they fill, with the trailing int called kind, so call sites are easier to read and check.

RoomActionThunk has two constructors that fill the same fields: switching_field, viewModel, callback and state. The three-argument one takes the view model, then the callback, then the state, and always sets kind 2. The four-argument one puts the state first and takes the kind as a trailing int. Today most of their parameters are named after types or are just i, so it is hard to tell at a glance which argument goes into which field. That is risky when the two orders differ. I want each parameter named after the field it fills and the int named kind, which matches the doc comments. I will not reorder or merge the constructors, because callers depend on the current argument order.

This is only a renaming. Each assignment stores the same argument in the same field as before, so behaviour does not change and call sites need no edits. The sibling classes such as RoomActionFn, RoomThunk and KickPickerAction get the same treatment, so kind becomes the usual name for the switch value. No new test is needed. Existing tests that build both constructors and check which case runs should still pass.